The firmware and device-info packet parsers rely on helpers named `switchBytePosition` and `switch4BytePosition`, and on a two-byte placeholder whose holder name, `Empty.EMPTY_BYTE_ARRAY_2`, does not say what it is for. The names do not make clear whether a field is swapped in pairs or reversed as a whole. The byte-order handling should read clearly at each call site while decoding every field exactly as it does now.

Every reply parser in this package uses the same byte-order helpers. `FirmwareInfoPacket` reads a leading byte. It swaps the two-byte factory ID and the two-byte firmware ID, reverses the four-byte version, and leaves the start position at bytes 9 to 13 in wire order. The names `switchBytePosition` and `switch4BytePosition` hide the fact that both helpers simply reverse their input. The comments about A B C D becoming D C B A and the note on the start position show that readers already have to explain this by hand. I want each call to say how many bytes it reverses, so I am moving these parsers onto `ByteUtils.reverseBytes2`, `ByteUtils.reverseBytes4` and the `ByteBuffers.twoBytes` placeholder. I am not adding a wrapper around the old `FormatHelper`, because that would keep the unclear names in use.

This only renames calls, so decoded values must not change. That only holds if the new helpers reverse exactly as the old ones did. Also, `getCommandDeviceAddress` should probably still hand back a two-byte array, and it should be treated as read-only if it is one shared instance. Every parser needs the same edit, so I will search the project for any remaining `FormatHelper` or `Empty` users. Tests should pin down the decoding. [0x12, 0x34] should become [0x34, 0x12], A B C D should become D C B A, and the start position in `FirmwareInfoPacket` must stay in wire order.